The restart lambda that replays SelectAllCheckbox is typed against names whose meaning is unclear (l, w_2, A_2, r_2, k_2, n_2). Nobody reading it can tell what the composer, the modifier or the callback types are, or which helper adjusts the changed flags. It should be written against the real Jetpack Compose and Kotlin types and functions. That makes it readable, checkable by the compiler against those libraries, and consistent with the sibling restart lambdas elsewhere in the project. Its behaviour on recomposition must not change.

Right now ObraRexStatusLambda implements an interface called n_2 and holds the callback as k_2 and the modifier as r_2. In invoke it casts the first argument to l, computes flags with w_2.z(this.changed | 1), calls ObraRexScreensKt.SelectAllCheckbox with the captured status, state, onAction, modifier, the composer, the flags and defaults, and returns A_2.a. The class itself is clear: it is a two-argument restart lambda that re-invokes a composable. The type names around it are not, so its signature says nothing about what it expects.

From the way each name is used I can map them. n_2 is invoked with a composer and an Integer, so it is Function2, and k_2 is the one-argument callback, so Function1. l is the Compose Composer, and r_2 is Modifier. w_2.z, applied to changed | 1 before a restart, plays the role of RecomposeScopeImplKt.updateChangedFlags. A_2.a is what a Kotlin lambda returns, which is Unit.INSTANCE. The related restart lambdas that are changing alongside this one (FieldsSectionLambda, SortFilterContent, TrackingNumberSubmitLambda) use the same mapping. Those classes also map he0.a_2 to Function0 and Hf0.d_2 to ImmutableList. This class uses neither, so I only need the imports for Composer, RecomposeScopeImplKt, Unit, Modifier, Function1 and Function2.

I am deliberately keeping this to a renaming. The switch on classId has four branches, including default, that make exactly the same call. Collapsing them is tempting. But the class comment documents that classId does not change what runs, and merging the branches is a separate cleanup that would blur a change meant to be behaviour-neutral. For the same reason I keep the field order, the constructor signature order, the unused intValue() call on p2, and the way defaults is passed through without updateChangedFlags. The flag computation is one of the expressions that changes in name, along with the composer cast and the returned A_2.a. I have to keep the | 1 on changed inside the call, because that low bit is what forces the restarted composable to run. I also adjust the comment above the first branch so it refers to RecomposeScopeImplKt. I should check that it names updateChangedFlags and not a leftover member name.

Outside this file, the caller that constructs ObraRexStatusLambda probably still passes values typed as k_2 and r_2 and needs the same renaming. SelectAllCheckbox's parameter types in ObraRexScreensKt need a look too, so that Function1, Modifier and Composer line up and there is no mismatch at compile time. Other restart lambdas in the project may still use the old names and should be brought over consistently.

A test should build the lambda with a fake status, state, callback and modifier for each classId of 0, 1, 2 and a value beyond those. It should then invoke it with a composer and an arbitrary Integer. For every classId it should check that SelectAllCheckbox receives the same captured arguments, that the flags equal updateChangedFlags(changed | 1), that defaults is passed through unchanged, and that invoke returns Unit.INSTANCE. A Compose UI test that toggles the select-all state and confirms the checkbox recomposes correctly would cover the runtime path as well.